The touch-listener class for the full-screen screens is called InitAction. It initialises nothing. It is a View.OnTouchListener whose behaviour depends on a type code. The name misleads anyone reading StartLogoFullScreenActivity or other full-screen screens. The class should get a name that says what it is, and nothing it does should change.

StartLogoFullScreenActivity keeps a field built with InitAction(2). Per the class's own doc comment, type 2 passes a touch on untouched so the screen handles it as usual. The class implements View.OnTouchListener and stores only an int type. So the name InitAction hides its role. It sounds like a setup step, not a listener. I'm renaming the class to FullscreenTouchListener. A rename beats adding a comment at each use, because the name shows up wherever the listener is built or passed in. I'll also rename the activity's field from initAction to touchListener so the two agree. Type 2 and the constructor signature stay as they are.

This is a pure rename, so the main risk is references left behind. Other full-screen activities probably build this listener with other type codes. Any code that reads the initAction field, or calls setOnTouchListener with it, needs updating too, and I still need to search for those. No new test is needed. Compiling the project and checking that touches on the start logo screen still behave the same is enough.